The profile screens store the city under fields named as if they held a last name. In the startup demographic form, city and church are also stored under middle-name and last-name fields. The profile edit form already labels, validates and sends the value as the city, so the behaviour is right, but the names mislead anyone who reads or changes the code. The city and church values should be named for what they are, everywhere they are read or observed, with behaviour unchanged.

In ProfileEditingVm the city value lives in `lastName`, exposed as `lastNameData`, and its error flag is `lastNameError`/`lastNameErrorData`. Validation sets that error when the value is null or empty and requires it to be non-empty. `updateProfile` reads it into `lastNameValue` and passes it as `city =` to the update call. The profile loader writes `profile.city` into `vm.lastName`. Nothing about the data is wrong; only the names are. The startup side has the same problem: DemographicViewModel keeps city in `middleName` and church in `lastName`, and the submit-enabled rule and its Korean comments speak of a middle name.

I'm renaming rather than adding a separate city field. A second field would leave two sources of truth, and the loader, fragment observers and validation all already treat this one value as the city. In the view model I rename the event, its LiveData getter, the error event and its getter, and the local in `updateProfile`. The type and the emptiness checks stay as they are.

Kotlin getter names change with the property: `getLastNameData` becomes `getCityData` and `getLastNameErrorData` becomes `getCityErrorData`. So the Java callers in ProfileEditingFragment and NoteTextObserver have to follow, along with LoadCurrentProfileRunner. The demographic fragment, view model and SubmitClickListener move to `city`/`church` the same way. A test should pin down what must not move: a blank city still flags the error and blocks saving, a loaded `profile.city` fills the field, and the saved value reaches `city`. On startup, an empty church still sends null and an empty city still disables submit.